The punda tab's UI tests fill the `@Inject` fields of their activities and fragments by reflection. They reach into the app's Hilt singleton component and sometimes build objects through `@Inject` constructors. This covers up whether Hilt actually wires these screens, and it breaks easily if the component's internals change. I want these tests (`PundaMainFragmentTest`, `LearningCourseActivityTest`, `TrackMakingActivityTest`, `PundaWrongTrackListActivityTest`, `BestTrainerMoreActivityTest`) to rely on Hilt alone, as the real app does. They should still keep the shared helper that runs the main looper until a value appears.

The `Injection` nested class in `PundaMainFragmentTest` does two unrelated jobs. The first is `injectAll`, which every test's `open` helper calls on the activity before `controller.setup()`. It injects the activity and registers a fragment lifecycle callback that injects each fragment in `onFragmentPreAttached`. `inject` walks the class hierarchy and, for every null `@Inject` field, asks `provide` for a value. `provide` scans the generated singleton component for parameterized fields whose type name ends in "Provider" and whose type argument fits. If none matches, it falls back to an `@Inject` constructor, resolving that constructor's parameters recursively. The second job is `await`, a poll that runs the main looper for up to 30 seconds until a supplier returns something. The other punda tests import it statically.

Its own doc comment gives the reason it exists: the punda screens are new Hilt entry points, and the test build may not generate Hilt code for them. The whole class is a workaround for that. I expect the test build to generate the Hilt code for these screens, so Hilt should fill the fields during `setup()` on its own. The reflective path then adds nothing except risk. It is tied to the types of private fields and to provider wrapper types in generated code, and it could build a second, unscoped instance through a constructor where Hilt would have handed out a scoped one. It also swallows `IllegalStateException` when nothing matches and leaves the field to Hilt. That means a real wiring gap would show up only later, and far from its cause.

I considered keeping `injectAll` as a harmless fallback, since it already skips fields that are not null. I decided against it. While it is there, a test can pass even though the production screen would crash, and verifying that wiring is part of what these tests are for. I'd rather delete the mechanism entirely than leave it dormant.

`await` is still needed, so it stays in the same file with the same signature, inside a renamed holder, `Poll`, with a one-line doc. The name `Injection` would be misleading once the class only polls. Keeping it as a nested class of `PundaMainFragmentTest` means the other tests only change their static import from `Injection.await` to `Poll.await`. They also drop the now-unused import of `Injection` and the `Injection.injectAll(controller.get())` call in each `open`. The same applies to `PundaMainFragmentTest.open`, which calls it on the `MainFeedActivity` host. The imports used only by the removed code go as well: `Fragment`, `FragmentManager`, `GeneratedComponentManagerHolder`, the reflection types, `Inject` and `RuntimeEnvironment`. `Supplier` stays for `await`.

The edge case I need to check is a screen that Hilt does not fully inject: an activity or fragment that is not annotated as an entry point, or a fragment hosted by an activity that is not. Before, the reflective helper might have quietly covered that. Now such a screen will fail during `setup()` or on first use of the field. I'd want that failure, but I still need to check every punda activity and fragment these tests open, including the fragment from `PundaMainFragment.Companion.newInstance(tab)` committed into `R.id.fragmentContainer`.

The existing tests are the check. Each one builds its activity with `Robolectric.buildActivity`, calls `setup()` with nothing injected by hand, and asserts on content loaded from the stub server. For each screen, they should confirm that it renders its list or text and that navigation to the next activity still happens through `await` on `getNextStartedActivity`. If all five pass, Hilt's own wiring supplies every dependency these screens need.